Our UI tests that need a logged-in account with saved delivery addresses each carry their own copy of the same setup. After registering through the backend helper, both the home-screen and address-picker tests save addresses one by one through the app's address service. The copies have already drifted: one sets the consignee's sex and the other does not. I want registration in the shared test backend to optionally take a list of addresses, given as name and "lng,lat" pairs, and save them, so every test sets up accounts the same way.

Right now `Backend.register(mobile)` opens `LoginActivity` with the register type, fills in the mobile and password, confirms, and waits until the page finishes. Both `HomeJobsTest.ready` and `AddressJobsTest.picker` then loop over their varargs two at a time. Each builds a `LocationdetaiModel` from the name and the split "lng,lat" string, calls `UserService.AddReceiveAddress` via `ServiceFactory.ins().getService(1)`, and waits on a one-slot `ServiceMessage` array until the callback fires. The only difference between the copies is that the address test leaves `consignee_sex` unset.

I'll give `register` a trailing `String... addresses` and move the loop into it, after the wait on the register page. Existing single-argument callers still compile unchanged, and the address helper lives next to login, where the session already exists. I'll keep `consignee_sex = "1"` as the single behaviour. The address picker tests will now send a sex value they didn't send before, so I need to check that none of their assertions depend on it being empty. The pairing assumes an even count. An odd count fails on `addresses[i + 1]`, and a pair with no comma fails on `split(",")[1]`. Both are acceptable for a test helper.

Both test classes then reduce to `Backend.register(mobile, addresses)`, and the home-screen test drops its now-unused imports of `LocationdetaiModel` and `UserService`. The tests that should confirm this are the existing ones. The picker should still list the saved addresses, and the home flow should still pick the first one.